The audio views, AudioCenterView among them, compare playback state against bare integers: -1, 0, 1 and 2. Readers have to work out which number means stopped, pending, playing or paused, and a wrong number slips in easily. These checks should use named playback states with no change in behaviour.

Right now AudioCenterView calls setState(-1) in its setup so the play icon shows before any track is set. In setState, -1 and 2 pick ic_audioplayer_play and 0 and 1 pick ic_audioplayer_pause. Any other value falls to the default branch, which the comment says leaves the icon unchanged. The meaning of each number lives only in comments, and the same numbers repeat across AudioPlayerView, VoiceView and MusicView. I want MusicTrackModel to hold the names: STATE_STOP, STATE_PENDING, STATE_PLAY and STATE_PAUSE, mapped to -1, 0, 1 and 2.

Because they go into switch case labels in Java, the constants must be compile-time constants, probably const val in the Kotlin companion or static final fields, or the switch won't compile. I'm keeping the switch rather than moving to an enum. Callers and the model's state field pass plain ints, so an enum would ripple much further. The other views get the same rename in their checks, and MusicView gets the same treatment for the permission case and the music type. A test should pin that each state still picks the same drawable as before.